The edit-description screen keeps the user's entries in fields called pendingCode, draftLink, pendingTag and so on. These names say nothing about which input each one holds, and several pair up oddly. To learn what is sent as blog_review_1 or video_review_2_text, a reader has to trace each name back through the save handler. The field names should make it plain which input feeds which request parameter, and the values sent must stay exactly the same.

Right now the update task builds its URL from the host activity's fields. pendingTitle goes out as atom_desc, draftCode, draftLink, draftNote and draftTag go out as the four review links, and pendingLink, pendingNote, pendingTag and pendingCode go out as the four *_text names. The click listener fills these fields from the EditTexts (blogReview1 to draftCode, blogName1 to pendingLink, videoName2 to pendingCode, and so on), and it skips any input that is blank. Nothing is wrong with the behaviour. The trouble is that the names hide the pairing, and the comments have to spell out the mapping by hand. I will rename each stored field after its EditText with a "Value" suffix: blogReview1Value, blogName1Value, descriptionValue and the rest. Then the assignment in the listener and the encodeParam argument here both line up with the input's name, and the comment can simply state that rule.

The real risk is swapping a pair while renaming, because the server reads the values by parameter name. I have to carry each old mapping over exactly. For example, atom_desc must still get the description text, video_review_2 must get videoReview2's text, and video_review_2_text must get videoName2's text. The declarations in the activity change, and so does the listener. The add-brand screen and AddBrandTask have similar opaque fields, so I will rename them the same way in the same pass. A test should fill every input with a distinct value, trigger the save, and assert that each query parameter carries the value from its own input. A second check should confirm that a blank input leaves the earlier stored value untouched.